Font matching in DispatchingCallback ignores which variant was asked for. A request for any non-zero variant never gets an exact match and falls back to matching by weight alone, so callers can get a font of the wrong variant. Matching should honour the requested variant.

Today the exact-match pass keeps an entry when its style equals fontStyle and the requested variant is 0. The condition never looks at the entry's own variant field. The following pass has the same flaw: it adds an entry only when the requested variant is 0. So for variant 0 both passes accept every style-matching or candidate entry, whatever its variant. For any other variant both passes collect nothing, and selection drops to weight only. The fix is to compare each FontEntry's variant with the requested variant in both places.

I could have kept the variant == 0 shortcut and added a separate branch for non-zero variants. That would keep two notions of "match", though. Comparing per entry is simpler and correct for every variant, including 0. One consequence is that with variant 0, entries with a non-zero variant are no longer accepted. The existing comment describes the old fallback and has to be rewritten.

Tests should cover:
- a non-zero variant with an exact style+variant entry, which should be chosen;
- a non-zero variant with no style match, where only entries of that variant should remain for the weight pass;
- variant 0 in a mixed list, which should skip the entries of other variants.